After a callback time is picked, the request-callback screen only learns that the request succeeded. It never learns which date and time was chosen. The screen needs that moment so it can confirm or show the slot the customer booked. Success should carry the chosen date and time with it.

At present successEvent is a SingleLiveEvent<Unit>. Observers get a bare signal with no payload. The view model already holds selectedDate and dateUtil, and padTwoDigits pads hour and minute values. So the view model can build the picked moment itself. The alternative is for the fragment to rebuild it from its own state, which would repeat the time picker handler's logic. I change the event's type to Date and add a handler that takes hour and minute. It joins dateUtil.formatDate(selectedDate) with a space and the padded "HH:mm", then parses the result with Date(String), the same way the time picker's handler reads it back.

The edge cases: selectedDate is force-unwrapped, so the handler must only run after a day is picked. Parsing also depends on Date(String) accepting dateUtil's format. Every observer of successEvent that expects Unit has to be updated, which probably means the fragment. A test should set a known day, call the handler with single-digit values such as 7 and 5, and check that the emitted Date has that day, hour 7 and minute 5.